Several view models and fragments use cryptic abbreviated names such as grps, gcsm, gcc, cm, bth and stackL, plus a misleading date25 for 27 May. That makes the courier, recovery and calendar code hard to read. Rename them descriptively without changing behaviour.

Today the Koin module builds RecoveryPassViewModel with a named argument grps, and TabCourierSendViewModel with gcsm, gcc and cm. These name its GetRecoveryPassUseCase, GetCourierMoveMessageUseCase, GetCourierContactsUseCase and CourierContactsModelMapper dependencies. Because the module passes them as named arguments, renaming the constructor parameters breaks the module unless it changes with them. The module comment about shared instances also mentions the old names, so it needs updating too. I'm using recoveryPassUseCase, moveMessageUseCase, contactsUseCase and contactsMapper, which map directly to the types.

The same cleanup covers bth in CalendarViewModel, which becomes publishEntities. It covers stackL in ComposeReplyFragment, which becomes courierArgs. In MyCalendarFragment, date25 and day25 hold 2021-05-27, so I'm calling them date27 and day27. Every use of each renamed parameter inside its class has to change too, such as the invoke call in RecoveryPassViewModel. Nothing here changes runtime behaviour. The real check is that the project compiles and that Koin can still resolve both view models. A module verification test would cover that.